The test sources carry small clutter: unused imports and single-use locals that are named once and never read again. In StarPlanTest, the picked photo sits in a local only to be passed straight into the activity result. Tidying this keeps the tests readable and warning-free, with no change in behaviour.

In StarPlanTest, the signup test builds a LocalMedia through photo(), keeps it in a local m, and on the next line hands it to PictureSelector.putIntentResult inside callOnActivityResult with PictureConfig.CHOOSE_REQUEST. Nothing else reads m. I can pass photo() directly into List.of. Once that local goes, nothing else in the file names LocalMedia, so its import can be dropped too. The call still wraps the list in a new ArrayList, and the trailing comment about the gallery's pick stays.

This belongs to a wider sweep across the test suite: unused imports elsewhere, redundant casts, a status helper in ShopTest, putExtra instead of hand-built Bundles. So I keep each edit purely mechanical. No new test is needed. The existing assertions, first that "请上传图片" appears before the pick and then that "报名成功" appears after follow() and the resubmit, should pass unchanged. A compile check would confirm the import is really unused.